The WeChat API is reached under two names. The withdraw, gift and login screens use an alias that forwards every call to the real instance through reflection. That is an indirection with no purpose and makes the code harder to follow. All of these screens should use the one WeChat api instance directly.

Today AppController exposes two fields. One is `api`, which WelcomeActivity sets once the app id is known. The other is `wxApi`, built in `onCreate` as a `java.lang.reflect.Proxy` whose handler calls `method.invoke(api, args)` and unwraps `InvocationTargetException`. MyGiftActivity, ShowActivity and NewWithdrawActivity all call `isWXAppInstalled` and `sendReq` through `wxApi`. Each call therefore pays for reflection, and stack traces go through the proxy, only so that `api` can be read late. Reading `getInstance().api` at the moment of the click gets the same late binding without any of that.

So I point all three screens at `api` and drop the proxy and its reflection imports. If `api` is still null when a button is tapped, the call fails with a NullPointerException, probably much as the proxy's `invoke` on a null target did. The `wxApi` field becomes unassigned, so I update its doc comment. I still need to check that no other code reads it. A test should confirm two things. Without WeChat installed, the toast appears and no request is sent. With it installed, `sendReq` reaches the instance held in `api`.